The save-image dialog, which shares or saves one fixed drawable, depends on utility classes with unclear names and on bare package paths that do not match where the app's helpers live today. The permission and toast helpers are imported from a short `util` package instead of the app's own utilities. Drawables are fetched through an opaque helper, `a_2.d`. The dialog should use the app's real utility classes and the standard AndroidX way of loading a drawable. Its behaviour must stay the same, so it stays readable and keeps compiling alongside the rest of the cleanup.

Right now SaveImageDialog loads the same drawable, resource id 2131230969, in three places: the share click, the save click when `permission-group.ALBUM` is already granted, and the `onGranted` callback after a permission request. Each time it calls `a_2.d(activity, ...)`. It also imports PermissionHelper and ToastUtils from `util`, while the other screens being cleaned up now take ToastUtils from `app.util`. This file already imports ImageSaver and WeChatHelper from `app.util`, so the two stray imports are the inconsistent ones.

From its signature, `a_2.d(activity, id)` probably returns the drawable or null. That is what `ContextCompat.getDrawable(activity, id)` does, and HomeFragment in this cleanup switches to ContextCompat as well. I'll swap it in at all three call sites and leave the null checks in place. I'm keeping the hard-coded numeric id rather than changing it to a named `R.drawable` constant right now. I'm not sure the named resource resolves to the same value, so I'll only add the `R` import for later use.

The `(BitmapDrawable)` casts stay as they are. The existing comment already says that a vector drawable would throw there, and this work doesn't change what gets loaded. I still need to check that PermissionHelper, including its nested PermissionCallback interface and its `hasPermission` and `requestPermission` methods, and ToastUtils really exist under `app.util` with the same signatures. A quick manual test should cover three things: share works, save works when the permission is already granted, and save works after granting it at the prompt. All three paths should still get a non-null bitmap.